The tests that tap a video and wait for the player take whatever activity gets started first. If the app launches any other activity before the player, the test reads the wrong intent and checks its "url" extra. The tests should wait for the player activity itself.

Right now waitForStart in AppTest polls getNextStartedActivity on the shadow until it returns a non-null intent. That call pops the intent off the queue. The detail tests then read "url" from it as if it were the player. If another activity is started on the way, probably from the background thread that resolves the stream, the test grabs that intent instead and the assertion fails. Or it consumes the intent the next check expects. I'll have the helper take the expected activity class. It peeks with peekNextStartedActivity until the top intent's component class name matches, and only then pops it with getNextStartedActivity.

Peeking matters, because popping while searching would throw away intents the test may still need. One edge case: if something else sits at the head of the queue, the condition never becomes true and waitFor fails on its timeout. That is clearer than a wrong url. Every caller has to pass the expected class. In DetailTest and HistoryTest that is ExtendVODStream, so HistoryTest needs the import. The tests should still pin down that the intent they get is the player's and carries the expected m3u8 url.